Several of the proxy tests each carry their own copy of a loop that reads a CRLF-terminated line from a socket channel. The copies have drifted apart, and some of them never check for end of stream, so a peer that closes early makes a test hang or fail without a clear reason. One shared reader with consistent behaviour is wanted, so that failures are clear and readable.

In HrmcpPkeyCommandTest, the test reads what the command sent with a loop over a 4096-byte buffer. The loop keeps going while the text is two characters or shorter, or does not end in CRLF. It passes the result of `peer[0].read` straight into the String constructor, so a return of -1 ends up as a negative length and the failure says nothing useful. HrmcpXsendCommandTest has the same loop. HrmcpRelayThreadTest has its own private `readLine`, which checks for -1 but does not skip a bare leading CRLF. Proxy commands start with their own CRLF, so the two-character guard matters.

I'll put one static `readLine(SocketChannel)` in InProcessConfig, which these tests already use. It keeps the length guard and throws an EOFException that carries what was read so far. The relay test's expected values, "__over__ 1 0\r\n" and "hello\r\n", are longer than two characters, so the guard has no effect on them. Here the loop collapses to a single call, and the test still checks that the second tab field is a 2048-bit number.